Several lookups and updates on payment modes, contracts, bank files, debit and transfer lines, and payment comments fail or write wrong data when a value contains an apostrophe. A common case is a comment such as "remis a l'agence" on a cheque. The values are pasted straight into the query text, so the apostrophe ends the literal early. Such values should be stored and matched exactly as typed.

Separately, the sequence lookup and the intermediary list each open a Hibernate session that is never closed. These sessions should be released after use so they do not pile up.

Today most of these methods in MppManager build SQL or HQL by string concatenation, putting each caller's value between single quotes. Examples are getListContratByPoliceGarantie, the bank file searches, upDateLignePrelevement, upDateLigneVirement, upDateLigneMadOrMp and the comment updates on MPP_MOYENPAIEMENT. If a value contains a quote, the statement either breaks or means something other than intended. A cheque comment like "remis a l'agence" is enough to make the update in the encaissement modification path fail.

Where the code already builds its own Hibernate query, I'll switch to named parameters. That covers the payment-mode lookup by TYPE, the contract list, the NOMFICHIER search, upDateLignePrelevement, the HQL lookup of a MppMoyenPaiement by refReglement, and the cheque COMMENTAIRE update. Those places need a Hibernate query anyway. Moving off dao.executeSqlQuery there means calling addEntity myself so the results still map to MppModePaiement, MppContrat or the bank file class. For the LIKE search I'll bind "%" + nameFileBanque + "%" as the value, so the wildcards keep their meaning and an apostrophe in the file name is matched literally. The optional filters must be bound under exactly the same condition that appends them to the text. Otherwise Hibernate will complain about an unset or unknown parameter.

Some queries I'll leave on their current execution path and only double any single quote, through a small private escapeSql helper. These are ones that go through dao.executeSqlQuery, dao.newSession, dao.getSession, or a larger concatenated HQL string, such as getContratByPoliceGarantie, the statut filters, the RH and virement updates, the MAD update, the numQuittance HQL, and the espece and other comment updates. Rewriting all of them around parameter binding would touch much more code at once. Doubling the quote is how both the Oracle SQL text and the HQL string literals already expect an embedded apostrophe to be written, so the stored text comes out unchanged.

Nulls need care. Appending a null String to a StringBuilder today writes the text "null" into the quotes. I'll keep that behaviour where I bind: String.valueOf on each bound update value yields the same "null" string instead of changing to a real SQL NULL. escapeSql returns null for null input, and appending that still yields "null". So existing rows that compare against STATUT, or that already hold "null", keep matching the same way. getContratByPoliceGarantie keeps its separate "is null" branch for codeGarantie.

The two session problems are independent but belong in the same pass. The sequence nextval lookup and the MPS_INTERMEDIAIRE listing call getSessionFactory().openSession() and never close the result. I'll keep the separate session, since the code deliberately uses a fresh one there. The list will be read inside try, and the session closed in finally, before the rows are used. The rows are plain scalars or Object arrays, so reading them after the close is fine.

The test in ModifierMoyenPaiEncaissementTest should pin down the cheque case end to end. It sets the commentaire to "remis a l'agence", runs modifierMoyenPaiEncaissement with no errors expected, and reads COMMENTAIRE back from MPP_MOYENPAIEMENT to assert the exact text with its apostrophe. The existing espece assertion in the same test ("recu corrige") still has to pass, which confirms ordinary comments are unaffected. Similar round-trip checks on a contract lookup and a prelevement update with a quoted reference would also be worth adding later.